The view-binding classes look up their views through `R.id_2` fields, both in this package's `R` and in `ru.dravotro.c1015.R`. That nested name is unclear, and the resource classes probably only expose IDs under the usual `id` holder. If so, these bindings do not build, and nothing that inflates these layouts can bind its views. Every binding should resolve its view IDs through the normal `R.id` holder, so that the project compiles and each layout's views are found as before.

`FragmentDefectsBinding.bind` works through a labelled `missingId` block. For each view it stores the resource ID in `id`, calls `rootView.findViewById` with the same constant, and breaks out if the result is null. The trouble is the constant itself. Every lookup goes through `R.id_2.*`, and that holder is probably not what the resource compiler generates. In this file that covers `bottom_layout` and `linearLayout4` from the local `R`, and `no_defects_ll`, `rv_defects` and `tv_type` from `ru.dravotro.c1015.R`. The same pattern appears in `ScooterRideFragmentBinding`, `ToolbarAccountBinding`, `RuleItemBinding`, `ConfirmationDialogBinding`, `ScooterSelectFragmentBinding`, `ViewLineCharBinding`, `ScooterItemBinding`, `ChargeWaitFragmentBinding` and probably more.

I could make the resource side expose an `id_2` holder, but that would mean maintaining a parallel name just to suit these classes. The bindings should use `R.id` like any other code. I change only the nested holder name and nothing else. The outer class stays exactly as it is: the comment in this file says that `bottom_layout` and `linearLayout4` come from this package's `R` and the rest from `ru.dravotro.c1015.R`. Pointing them all at one `R` could resolve an ID to the wrong package, or fail to resolve it. The assignment to `id` and the `findViewById` argument must stay identical, so the missing-view error still names the right resource. The null checks, the `break missingId` flow and the root casts stay untouched.

I still need to check that no other reference to `id_2` is left anywhere in the project. A test should inflate each affected layout and confirm that `bind` returns non-null fields. It should also confirm that binding a root missing one view throws with that view's resource name.